The codebase refers to the Compose modifier type through several unclear aliases, such as `modifier.Modifier2`, `json.Modifier2` and `rm.Modifier2`, instead of the real `androidx.compose.ui.Modifier`. This makes the code hard to read and easy to get wrong. Every use should name the standard Compose `Modifier` type directly.

In this file, `SwitchingFunction3` is one `Function3` shared by several lambdas, and `variant` chooses which body runs. Branch 5 casts `this.data` to `Modifier2`, imported from `modifier`, and passes it with the `NavigationBarItem` to `badgedIconContent`. The `Modifier2` name is unclear. It appears to be the Compose `Modifier` under another name, and other files import the same idea from `json`, `rm`, `uicore` and `app.uimodifier`. I want every site to name `androidx.compose.ui.Modifier` directly, so I am changing the import and the cast here.

The cast has to match what `badgedIconContent` declares for its modifier parameter. That function probably moves to `Modifier` in the same sweep, so I still need to check its signature. One Java-adjacent file keeps the local name by importing `Modifier as Modifier2`, which is acceptable there. A test should drive variant 5 with a real Compose `Modifier` and confirm the cast succeeds and the badged icon renders.